The challenge test checks the game state after a challenge is chosen, but nothing confirms that the "Challenge 1" message box text is actually painted on screen. A regression where the label's text is set but never rendered in the archive's font would pass unnoticed. The test should assert that the text is both set and visibly drawn.

Today the test walks the challenge list and checks entity values, weights and state, then moves on to striking ball 4. It never looks at the rendered frame. So a break in the font path from the archive, or in label painting, slips through. I want to wait briefly, long enough for a frame to be painted, then check that the list's text reads "Challenge 1". After that I sample one pixel of the canvas. The label is record 3, at 10, 5 inside its panel at 0, 200. The font paints each character as a white box, so the pixel at 12, 208 should be pure white.

To read the canvas I take the GameCanvas offscreenBuffer by reflection from thesimspool.renderer and call getRGB on it. The field is private, and I would rather not add a test-only accessor to the canvas. I mask off alpha before comparing to 0xFFFFFF. The half-second sleep is a guess at frame timing. If the test turns flaky, polling would be better.